The recommend-app screen, which shows the user's personal QR code and member list, no longer lines up with the rest of the code it depends on. Its QR-code generation refers to barcode classes and methods under unclear short names rather than the ZXing library's own API. It attaches its share listener through a call the share service doesn't use elsewhere. Its result callback method name probably doesn't match what the callback interface expects. The screen should build again, draw the same QR code at two-thirds of the screen width, and keep receiving share and member-list results.

Right now `createQrBitmap` builds a writer from `com.b.b.j`, calls `a(...)` with `com.b.b.a_2.a` as the format, and reads the size through `c()` and `d()` on `com.b.b.b.b_2`. It reads each module through `a(x, y)` and catches `com.b.b.s`. These names are unclear and hard to maintain. The other QR helper, `ImageUtils.encodeQrCode`, is moving to ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth/getHeight/get` and `WriterException`. So this screen should use exactly the same calls. The behaviour stays the same. The size is `MAX_IMAGE_WIDTH/3*2` on both axes. Pixels start as 0 and only set modules become `0xff000000`.

Two other mismatches sit in the same class. The activity attaches its listener with `umengShareService.setShareListener(shareListener2)`, while `GoodInfo` now uses `registerListener`/`unregisterListener`. I'll switch to `registerListener`. I still need to check whether this activity detaches `shareListener2` anywhere, such as in `onDestroy`. If that exists it must use `unregisterListener`, and if it doesn't, the listener probably stays attached to the shared service. The screen implements `ResultCallback` and overrides `onResult`. The interface probably declares `onSuccess(Object, int, String)` now, so I'll rename the method and keep it forwarding the string to `handleMembersResponse`. I need to confirm the interface's exact signature so `@Override` compiles.

I'm not moving this screen onto `ImageUtils.encodeQrCode`, even though the code suggests it. That helper returns null on failure and sizes the bitmap from the result's own width and height, not from the ones it is given. This screen does its own `WriterException` handling, and when there is no code data it shows a toast and calls `finish()`. A straight rename keeps that flow exactly as it is and keeps the change small.

Edge cases are the empty or missing code string and an encoder failure. In both, `qrCodeBitmap` stays null and the image view isn't set. A test should check three things. First, the generated bitmap has the matrix's width and height, with black exactly where `get(x, y)` is true. Second, a member-list result reaches `handleMembersResponse`. Third, share events reach `shareListener2` after registration.